The shared base fragment and base activity carry page-state lifecycle code that does nothing: each hook creates a local PageState value and throws it away. This dead code confuses readers about where page state is tracked. I want the base classes reduced to their real job, which is ad initialisation.

In MYBaseFragment, the init block, onPause and onResume each assign PageState.FOREGROUND to a local val named pageState that is never read. Even onPause sets FOREGROUND, so the code does not track background transitions either. Nothing observable happens in these hooks beyond calling super, so the overrides and the PageState import can go. What stays is the onActivityCreated override, which calls ActivityHelper.initAds(requireActivity()). MYBaseActivity has the same pattern and gets the same cleanup, so the two base classes stay aligned.

I am choosing deletion over wiring the hooks to real state. Nothing reads these locals, and building state tracking would be new behaviour nobody has asked for. Dropping the overrides leaves the inherited onPause and onResume from BaseVMFragment and BaseVMActivity in charge, which is what the super calls already did. There is no real behaviour change to test. A build check should confirm that nothing else depended on the overrides, and a quick launch should confirm that ads still initialise.